The spreadsheet file list shows a wrong header total, and the scan is fragile. The "总共…个文件，占用…" line adds up the size of every row the media store returns, even files that no longer exist on disk and so never appear in the list. The scan thread and the main thread also both touch the same list and running total. A row that fails to parse leaves the query cursor open. The count and size should cover only the files actually listed, the shared state should be touched from one thread only, and the cursor should always be closed.

Right now `queryFiles` runs on a TaskExecutor thread. It clears `apkInfoList`, resets `allSize` and walks the cursor. For each row it adds the decoded size to `allSize` before checking `fileIsExists` and `isFile`. Only rows that pass those checks are posted through EventBus and added to `apkInfoList`. So the total size includes missing files while the count does not, and the header can show a size much larger than what the list holds. On top of that, `onEventMainThread` reads `apkInfoList.size()` and `allSize` to build the header text while the scan thread is still changing them. That is an unsynchronized read of an ArrayList and a long from another thread.

The cleanest fix is to make the main thread the only owner of that state. Each posted `FileInfo` already arrives in `onEventMainThread`, so that handler can append it to `apkInfoList` and add `getFileSize()` to `allSize` before updating the header. The header then counts exactly the files shown, in step with the adapter. I could instead guard the list with a lock, or move the `allSize` addition below the existence check on the scan thread. But that keeps two threads sharing the data for no gain, since the event is already the point where a file joins the list.

The scan thread still needs to know whether anything was found, so it can send message 2 for the empty view. It can keep a local `found` counter that increases only where it posts, and test that instead of `apkInfoList.size()`. The other empty-view case stays as it is: when `moveToFirst` is false, message 2 is sent.

The cursor is closed only on the normal paths. `Long.decode` throws on a null or non-numeric size, and `loadData` swallows that, so the cursor leaks. Wrapping the work in try/finally with `cursor.close()` in the finally block covers both branches and the exception path. The scan still stops at a bad row; I'm not changing that.

Once the clear and reset leave `queryFiles`, I need to check where a rescan happens and make sure the list, `allSize` and adapter are reset on the main thread before a new scan, or totals will stack. The method still returns `apkInfoList`, but when it returns, posted events may not have been handled yet, so any caller that uses the return value probably needs a look. A test should check several things. Media-store rows whose files are missing should add neither to the count nor to the size. The header should equal the sum of the listed sizes. When nothing exists on disk, the empty view should still appear. And the cursor should be closed after a row with a malformed size.